The phone game page's view model is still referenced as gardalia.ReplyListModule, a name that does not fit its role. Code that creates it and routes intents to it should use the view model's proper class, so lookups, casts and intent dispatch all agree on one type.

Right now IntentActionRef's invoke switch casts this.b to ReplyListModule in case 23 and calls intentCommon with the CommonInfo argument. PageScreens builds that reference with ordinal 23, passing the view model and ReplyListModule.class. It also resolves the view model through Q4_2.b using ReplyListModule. Once the view model lives under viewmodel.IxriRaViewModel, every one of these spots has to move together. If I miss one, the cast in case 23 throws at runtime, or the store key's class no longer matches.

I use the fully qualified viewmodel.IxriRaViewModel in the case 23 cast instead of importing it, and drop the gardalia import. The other cases stay as they are. The IntentFunctionRef ordinal 26 path in PageScreens needs the same class swap. Other users of ReplyListModule probably still need a look. A test should check that invoking the reference with ordinal 23 forwards CommonInfo to IxriRaViewModel.intentCommon.